Setting up the app's dependency component takes a builder, a separate setter for the one required module, and a build step. With only one module that is always needed, this ceremony adds nothing. The application should get its injected preferences from one direct call that takes the module.

Today `WeatherApplication.onCreate` goes through `DaggerApplicationComponent.builder().applicationModule(...).build().inject(this)`. The builder stores the module, checks it for null with `Preconditions`, and then builds a component instance. That instance holds a `MembersInjector` made from a `DoubleCheck` provider of `provideSharedPreferences`. All of this exists to wire a single module. I'll replace it with one static factory that takes the `ApplicationModule` and returns an `ApplicationComponent`. The component can simply be the members injector's `injectMembers`, passed as a method reference. The application then makes one call and imports from the dagger2 package with a wildcard.

Returning a method reference only works if `ApplicationComponent` has exactly one abstract method, `inject`. I still need to check that. The provider stays wrapped in `DoubleCheck`, so SharedPreferences should still be created once. A null module now fails with a plain NullPointerException when the method reference is bound, instead of in the builder setter's `Preconditions` check. A test should check that preferences are injected after `onCreate` and that repeated injections get the same instance.